The Robolectric tests run against the stub server, but there is no shared way to sign in. Any test that needs a logged-in reader, such as one checking that the drawer shows the user or that favourites synch starts, would have to repeat the whole drawer-to-auth-form flow on its own. A single helper in the test support code should take a screen with the sliding drawer and a password. It should drive the real sign-in form as the stub's test user, "reader", and deliver the result back to the screen the way Android does.

The test support class already has helpers for starting the stub server, launching the search screen, and waiting on the main looper with `waitFor`, which polls for up to twenty seconds. It has nothing for authentication. Sign-in means clicking `main_menu_login_button` in the drawer, which starts `WebAuthActivity` for a result. In Robolectric that activity never runs by itself, so the test has to catch the started intent with `getNextStartedActivityForResult`, build the auth activity from it, fill in `auth_login_edit_text` and `auth_password_edit_text`, and press `auth_login_button`.

I am taking `BaseSlidingActivity` as the parameter, not `SearchActivity`, because the login button is part of the drawer, which probably every sliding screen shares. The network call is asynchronous, so I wait until the auth screen is either finishing or has re-enabled its login button. The second condition is what a failed attempt probably looks like, with the form kept open. Only when it is finishing do I pass its result code and intent back through `receiveResult`. A wrong password then leaves the caller on an unchanged screen, so a test can call `signIn` with a bad password and assert that nothing happened.

The new sign-in tests should check that a good password shows the user's name and hides the login button. They should also check that `User` reports logged in with a token the stub accepts and that `FavoritesSynchService` starts. Separately, they should check that an empty field or a wrong password keeps the form open.